In the consult-order and appointment work-order lists, a failed request leaves the list stuck. If loading the next page fails because the server refuses the request, that page is never fetched again: the next load-more goes on past it, and the failure row gives no real way to try again. If a pull-to-refresh fails, the refresh spinner keeps turning. A failed page after the first should show the retry row, and tapping it should fetch that same page again. A failed refresh should stop the spinner. A failure message, if the server gives one, should still be shown.

Today both failure callbacks, GetMemberOrderListFail in ConsultOrderFragment and getMemberAppointmentListFail in AppointmentWorkOrderFragment, do little. They close the loading dialog and toast a non-empty message, and the list stays as it was. Two things are never undone. The pageIndex was already moved forward for the page that failed, so the next load-more asks for the page after it and the failed page is skipped. And the swipeRefreshLayout is never told to stop refreshing, so a failed pull-to-refresh leaves the spinner turning for good.

The fix in each callback has three parts. First, always call setRefreshing(false). Second, when pageIndex > 1, step pageIndex back by one and call loadMoreFail() on the adapter's load-more module. That makes the load-more row show its failure text, and a tap on it asks for the same page again. The first page is left out of this. A failed first load or refresh has no load-more row to fall back to, and pageIndex must not drop below 1. The toast for a non-empty message stays. I could reset the page in the request code instead of the callback. But the callback is where both views learn about the failure, and it already owns the loading dialog, so I keep the fix there and make it the same in both fragments.

The test should pin down both cases in both activities. To make a business failure, the server's first staff record gets a "closed" flag. Seed five more appointments so that there is a second page. Let the first 20 rows load, refuse requests, and tap the load-more row. The row should then read "加载失败，请点我重试" once no requests are pending. Stop refusing and tap again, and the list should grow past 20, which shows that the same page came back and none was skipped. Then refuse again, start the spinner, and pull to refresh. Once no requests are pending, the spinner should be off. Clear the flag afterwards so the next activity starts clean.